The game view model exposes the same state under several names. There are observe… getters, current… getters, and internal aliases like foodListOf, gameStateOf and currentFoods. The GameViewModel facade repeats this with getPanelState, panelState, tutorialState, gameState() and getInstance(). Readers can't tell which name to use. I want one clear name per piece of state, used the same way in the app, its helpers and the tests.

MGameViewModel keeps foodList, gameState and levelUpState private. Each is then reachable through two or three routes: observeGameState, observeLevelUpState and currentLevelUpState, plus internal aliases (foodListOf, gameStateOf, levelUpStateOf) that exist only because helpers such as FoodListCollector and ChangeFoodListSizeCoroutine use those names. currentFoods is both a property and, probably, a function. The alias property is what callers like StoreFoodsAction reach for. The GameViewModel companion adds vague names such as getIntegerState, getEntries and getPhaseState, plus a pile of synonym properties. I could keep one set of aliases, but making the backing fields internal lets the in-module helpers and tests use the real names directly. The public surface then shrinks to the current… functions.

With that done, the observe… functions and the alias properties go away. Every caller moves over. Helpers use model.foodList, gameState and levelUpState, and call currentFoods() as a function. The facade becomes getGameState, getLevelUpState, getSpecials, getLevel and getLevelReward. MainPage and the instrumented tests switch to getGameState(). I still need to check that currentLevel, currentLevelReward and currentGameState exist on the model, and that no remaining file reads the old names. The existing GamePageTest and TutorialEndTest should keep passing unchanged in behaviour. That pins down that getGameState and getLevelUpState return the same state objects.